The bank picker's adapter has two problems. It opens a flag image stream from assets for every row it draws and never closes it, so scrolling leaks streams. Its filter also clears and refills one shared suggestions list on every run, which can disturb results that are still being published to the list while the user types. Both should be fixed.

In getView of SelectBankAdapter, the flag is loaded by passing context.getAssets().open("Frags/" + first three characters of strCurrency + ".png") straight into Drawable.createFromStream. Nothing ever closes that stream, and getView runs for every row as the user scrolls. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. The existing catch on Exception stays as it is. It still covers a currency shorter than three characters, where substring throws before anything is opened, and a missing asset.

In performFiltering, suggestions.clear() empties the same list that the previous FilterResults may still hold while publishResults hands it to the UI. I'll have each run build a new ArrayList and leave the earlier one alone. That is simpler than locking.

The flag stream pattern sits in CompareSelectBankAdapter and FavoriteAdapter, and the filter pattern sits in CompareSelectBankAdapter and CountryAdapter, so I'll fix them there as well. A test should check two things. The first is that typing a prefix quickly and repeatedly gives matches on strName only, starting with the typed text and ignoring case. The second is that rows still show a flag, or the fallback icon when there is none.